The morning pulse monitor result screen crashes in two cases. The first is a walk or run result opened when the user has no stored height. The second is pressing save when the distance or stride field holds text that is not a number. With no height, the stride should stay at 0 and the distance stays blank, which is what other monitor types already do. Non-numeric distance or stride input should be rejected with the same error message the user sees for an empty field, not crash the app.

Right now the stride setup reads physiologyInfo.getHeight() and parses it whenever monitorType is 1 or 2. Nothing checks that physiologyInfo is non-null, and nothing checks that the height string is non-empty. A user without a recorded height therefore gets a NullPointerException or a NumberFormatException. The existing comment already admits this. I'll compute a single hasHeight flag covering both null and empty, using StringUtils.isEmpty, and require it in both branches. When it's false, collectStep keeps its default of 0 and distance stays blank, the same as for other types. I'm not adding an error message here, because a blank distance is already a supported state. A height that is present but not numeric would still throw. Height is probably stored from a numeric picker, but that should be checked.

In the save handler, distanceStr and stepStr go straight into Double.parseDouble after the empty checks. Free-typed input such as "1.2.3" or a lone "." throws. I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the existing error for that field (R.string.sport_heart_result_distance or R.string.sport_heart_result_foot) and returns. This reuses the messages the user already sees for an empty field, so no new strings are needed. Restricting the input type in the layout is another option, but it doesn't stop pasted text and it touches other files.

Tests should cover four cases. A walk with null physiologyInfo should leave collectStep at 0. A run with an empty height should do the same. A height of 170 should still give 76 for a walk and 105 for a run. Non-numeric distance or stride should show the matching snackbar and not save.